Tests that run the app against the server replacement cannot currently start as a logged-in user. Screens that need an account, such as the tabs of the main activity, therefore stay out of reach of tests. Tests need a simple way to become a given server user, the same way the login dialog sets things up.

Today the base test class resets MeldeliaApplication.AccountNumber to "0" and LoginUser to null before each test, then starts the service. So every test runs logged out. Driving the real login dialog in every test would be slow and would couple each test to that dialog. I would rather set the same application state that the dialog leaves behind: LoginUser, AccountNumber and LoginName. The user record should come from the server replacement's own data (server.users.user(id)) so the client and server agree. I convert it to UserSelectData through GsonInstance.getG(), which is probably the same Gson the app uses, so the field mapping matches.

The helper should be a protected static loginAs(id) that returns the user, so tests can check fields against it. LoginName comes from getQusername(). The reset before each test already clears LoginUser and AccountNumber, but LoginName is probably not reset there. That still needs a look, or a later logged-out test might see a stale name. A test should pin down that after loginAs the three fields match the server record.